The login screen no longer lines up with its layout. The login fragment still binds its logo, help icon, back button, terms-and-conditions link and root container to view IDs that the login layout no longer uses, so the screen fails to build or bind. The fragment's bindings and click handlers need to match the layout's current IDs, so that the login screen opens and back navigation and the terms link respond again.

LoginFragment uses ButterKnife @BindView and @OnClick against R.id.login_logo, R.id.iv_help, R.id.registration_base_header_back, R.id.terms_and_conditions_link, R.id.mTermsAndConditionLabel and R.id.login_root_container. The login layout probably now uses iv_logo, ic_help, ic_back, terms_condition_link_layout, terms_condition_link and root. If the old IDs are gone from R, the fragment won't compile. If they still exist elsewhere, ButterKnife fails at bind time because required views are missing. The fix is to point each binding at the current ID and keep the field names and types (ImageView, LinearLayout, MaTextView, RelativeLayout) unchanged, so nothing else in the class has to change. I still need to check that each new ID in the layout has the same view type, or the casts will fail.

There is one deliberate behaviour shift. navigateToTermsAndConditionScreen was bound to the outer link container. I am binding it to terms_condition_link, the text view, while termsAndConditionLink keeps the container. A tap on the container's padding outside the text therefore no longer triggers the handler, and I need to confirm that is acceptable. navigateBack simply follows the back button to ic_back. A test should inflate the fragment and confirm that binding succeeds with all views non-null. It should also confirm that tapping the back view pops the back stack and that tapping the terms text calls resetLoginState on the presenter.